The xingti detail screen never shows real data. Its background task passes the request URL itself to XingtiLoadTask as if it were the server's reply, and that URL points at a hardcoded placeholder host. The task should fetch the reply from the app's configured host and hand that reply over.

Today XingtiUrlTask.run builds a getxingti.aspx URL from a literal placeholder host, the cached updateTime and the kind. It then posts XingtiLoadTask with that URL string and type "1" to the UI thread. The loader downstream parses its string argument as the response, so it ends up parsing a URL. The same mistake shows up in the daoyin, xuewei, tijian, manbing, shiwu and shichen tasks, so I'm fixing them together. I'll build the URL from TextLinkUtil.host and pass it through s.Q, which is probably the shared helper that fetches a URL and returns the body. The fetch then happens inside run on the worker thread, not on the UI thread.

Moving the fetch into XingtiLoadTask would put network work on the UI thread, so I'm not doing that. s.Q can probably return null on failure. Some sibling tasks guard that case before posting, so whether XingtiLoadTask copes with a null reply still needs a look. The class comment should now describe fetching. A test should check that the fetched body, not the URL, reaches XingtiLoadTask along with type "1".